On the phone verification screen, the user has to copy the one-time code from the incoming SMS and type it in by hand. The app should read the verification SMS when it arrives, pick out the 6-digit code, fill it into the PIN field and let verification finish on its own. The verified code should still come back to the caller as it does today. An SMS that carries no code, such as a "code is on its way" notice, must be ignored. Otherwise the screen could be left blank or pushed forward with a wrong value.

Today the wallet phone validation flow only moves forward when an OtpReceivedEvent appears on the bus. The existing test shows this: after the number is sent, it posts the server's last OTP by hand, and the screen moves from EnterOtpFragment to OtpDoneFragment. Nothing in the app turns a real incoming SMS into that event. So the missing piece is a producer of the event, not any change to how the activity reacts to it.

That makes a BroadcastReceiver for SMS_RECEIVED the natural fit. It gathers the message bodies with Telephony.Sms.Intents.getMessagesFromIntent, so multipart messages are joined first. It then looks for a standalone six-digit run using word boundaries, so longer numbers don't match, and posts OtpReceivedEvent only when it finds one. Reusing the existing event means the activity's handling stays untouched. The receiver still has to be registered, probably in the manifest along with the RECEIVE_SMS permission. I need to check that wiring, and check how the activity handles the event.

The test should drive the real broadcast path instead of posting on the bus. I'll build a minimal 3GPP SMS-DELIVER PDU by hand: a sender address, the UCS-2 data coding scheme, a timestamp, and the user data length, followed by the UTF-16BE body. Encoding in UCS-2 avoids having to pack GSM 7-bit text. I'll send it with the "pdus" and "format" extras and idle the main looper so the receiver runs. The test should pin down three things. First, an SMS without a code leaves the PIN field empty and keeps EnterOtpFragment showing. Second, an SMS whose text begins with the real OTP fills the PIN field with exactly that code and reaches OtpDoneFragment. Third, after waiting, the activity's result intent carries the code under "phone-verification-code-key".